The Base64Encoder method that joins a prefix with the input and Base64-encodes it uses meaningless local names such as xx and xxxx. These make the short encoding routine hard to read and review. The names should say what each value holds, and the behaviour should not change.

The method concatenates prefix and toEncode into a local called xx and turns it into UTF-8 bytes. It passes those bytes to Base64.encode with Base64.DEFAULT, storing the result in xxxx, then decodes that into a String and returns it. Any exception is caught, the stack trace is printed, and per the comment the literal "ERROR" comes back. Nothing is broken. The problem is that xx and xxxx tell a reader nothing about what they hold.

I'm renaming xx to text and xxxx to encoded. This is a pure rename inside the try block: the calls, the charset and the flags all stay as they are. I'm leaving yyyy alone for now to keep the edit narrow, though it is just as opaque. Because behaviour doesn't change, an existing test is enough if there is one: encoding a known prefix plus input should still give the expected Base64 text with its trailing newline.